In `ComponentEntity`, the JSON key for each field is bound through an annotation with the unclear name `c_2`, imported from a package called `ld`. From the code alone it is hard to tell which serialization library reads these keys or what the annotation does. Each field should carry Gson's standard serialized-name annotation, in line with the other entity classes. The JSON keys and the parsing behaviour must not change.

Today every constructor property of `ComponentEntity` carries `@field:c_2("...")`, with the JSON key as the argument. Each key matches its property name: id, url, description, componentTypeId, componentTypeName, componentType, details, documents and subcomponents. The only thing I want to change is the annotation reference. I will import `com.google.gson.annotations.SerializedName` in place of `ld.c_2` and keep every key string exactly as it is, so that payloads parse the same way. I am also keeping the explicit `@field:` use-site target. Gson looks for the annotation on Java fields. `SerializedName` probably cannot apply to a constructor parameter, so Kotlin would likely place it on the field anyway. Stating the target explicitly removes any doubt, and it matches what the class already does.

Other entity classes, such as `WorkflowRevisionsEntity` and `ExecuteWidgetEntity`, are getting the same swap, so this file should match them. The Room DAO for this entity binds columns by property getters, not by these annotations, so it should be unaffected. A test should deserialize a sample component JSON into `ComponentEntity` and check that every field is populated, including the nested arrays. It should also serialize the entity back and confirm the same key names come out.